The photo-saving code in the effect click listener is hard to follow. It tests the Android version against a bare number, and in the Android 10+ branch it uses names like `str` and `file2` that say nothing about what they hold. Make it readable so a maintainer can see at a glance what it does, with saving behaving exactly as before.

The save path in `EffectClickListener` splits on the platform version. Below API 29 it writes the JPEG straight into Pictures/<app name without spaces>. Otherwise it builds a millisecond-timestamp file name, ensures that same folder exists, and inserts through MediaStore using `ContentValues` with the raw column keys. The split compares `SDK_INT` to the literal 29, and the else branch holds the name in `str` and the directory in `file2`. Anyone reading it has to work out what each one is. I'll compare against `Build.VERSION_CODES.Q`, which is 29, so the boundary stays exactly `< 29`. I'll rename `str` to `fileName` and `file2` to `folder`, and update every use: the `exists`/`mkdirs` check and the `_display_name` put.

I'm leaving the raw column strings alone, because the existing comment already explains them, and this is purely a readability pass. The file name format, folder path, MIME type and branch boundary don't change. A test should pin down that the Q-and-up path still sets `_display_name` to a `.jpg` timestamp name and targets the same relative path. Devices just below and at API 29 should still take their respective branches.